The other prepaid packages screen's view model no longer builds against the current shared APIs. The CMS helper, the common CMS error strings and the top-up packages repository have changed how they are called, and this file still uses the old forms. That blocks the whole module. The file needs to compile against the current signatures with no change to what users see. Page titles and descriptions should still come from the same CMS keys for each product type, and the error dialog should still fall back to the general CMS error texts.

The view model sets up its state in two steps. It picks `pageTitle` and `pageDescription` from `cmsHelper.getCmsValueAsString` by `productType`: the `PC_INTERNET` and `HYBRID` types each get their own keys under `PageManager.TopUpPageManager`, and any other type gets an empty string. It then loads packages through `repository.getTopUpPackages`, passing a request built by `RequestFactory.getRequestDto` around a `PackagesRequestDto`. On error it builds a `OneButtonDialogData`. Each field there takes the value passed in, or falls back to `cmsCommon.generalErrorPopupTitle`, `generalErrorPopupDescription` or `generalErrorPopupButtonText`.

The build breaks because all three of these call sites use names the shared code no longer has. The CMS helper's page parameter is now named `pm`, not `pageName`. The repository's parameter is now `requestDto`, not `request`. The common CMS object now exposes the error texts through getter functions instead of properties. Nearby view models probably break the same way. The superbox settings one, for example, moves to `cmsCommon.getGeneralErrorPopupTitle()` and its siblings, so this is one piece of a wider alignment.

I could switch the CMS calls to positional arguments so a parameter rename cannot break them again. The packages listing view model already calls the helper that way. In this file, though, the named form makes clear which argument is the page and which is the key, so I keep named arguments and only update the names. For the error texts, the getters are now the only way in, so I call them. The elvis fallbacks stay as they are, so a non-null title, message or button text from the caller still wins. `onClickButton` is passed through unchanged, and `isLoading` is still cleared.

The other files in this effort (the superbox settings, prepaid listing and packages listing view models) are being brought into line with their own renamed state and helper members. Any UI or tests that read the old names still need a look. A test should check that the title and description for each of `PC_INTERNET`, `HYBRID` and any other product type match the expected CMS key or an empty string. It should check that the dialog fields fall back to the CMS general error texts when null and keep the caller's values when set. It should also check that the packages request still carries the product type name and the msisdn.